The font and service-worker web settings code in MediaEventRouter is hard to read. It depends on classes with meaningless names (q_2, g_2, n_2), reaches the WebView provider's converter through an unnamed field `w` cast to WebkitToCompatConverterBoundaryInterface, and carries redundant casts and oddly inverted conditions. An example is testing `(status == 0 ? 1 : 0) != 0` instead of `status == 0`. Anyone tracing how a font result reaches its callback, or how web settings are converted, has to decode this first. The goal is the same behaviour with names and types that say what they are.

Today getBoundaryWebSettings checks whether `holder` is null after casting it to ServiceWorkerWebSettingsBoundaryInterface. If it is, it pulls `webcompat.GlueHolder.converter` into a local of type `android.support.v4.media.session.n_2`. It then casts that object's `w` field to WebkitToCompatConverterBoundaryInterface, calls convertServiceWorkerSettings on `target`, and casts the BoundaryCast result back to the interface type. getCompatWebSettings does the mirror image: it gets the InvocationHandler of the proxied holder and converts it into a ServiceWorkerWebSettings. onStateChanged posts a g_2 runnable with the typeface when status is 0, or a StatusTask with the status code otherwise, always passing `target` cast to q_2.

None of this is wrong, but the names hide intent. The converter holder only exists to carry the provider's converter, yet its field has no type that says so, which forces a cast at each use. I'm giving it a proper home: a class named CompatConverter with a typed field `boundaryConverter`. GlueHolder will construct that instead, and call sites can read `webcompat.GlueHolder.converter.boundaryConverter` directly with no casts. q_2 becomes FontCallback and g_2 becomes TypefaceTask, since those are what they are. StatusTask's constructor must take FontCallback too, and the FontResultTest anonymous callback needs the new interface name.

I'm choosing to rename the types and let the compiler enforce the types rather than just adding comments around the old names. Comments would leave every site still casting through `w`. Typing the field moves that guarantee into one constructor. I'm also dropping the casts on `holder` in the null checks and on BoundaryCast's result. A null check doesn't need a cast, and BoundaryCast.cast presumably returns the class's type given the Class argument, so the outer cast adds nothing. I should confirm its signature is generic before relying on that. If it returns Object, assigning to `holder` still works only if `holder` is declared as Object, which the many casts elsewhere suggest it is. The cast in front of the convertServiceWorkerSettings result in getCompatWebSettings stays, because that method returns a provider-side object.

Behaviour should be identical. The status condition is equivalent. The `variant` arguments 1 and 3 are passed through unchanged. Laziness is kept: a router built from an InvocationHandler starts with `holder` set and converts only when the compat object is first asked for. The removed local variables were read only once, so inlining them changes nothing. The constructor taking an InvocationHandler keeps mode 19 and just loses the redundant cast. Other users of q_2, g_2, n_2 or `converter.w` elsewhere in the project probably exist and still need a look so they compile after the renames.

For tests, FontResultTest should still show that a status-0 result delivers the typeface to the callback on its handler. It should also show that a nonzero status reaches onTypefaceRequestFailed with that status. For web settings, a test should check that getBoundaryWebSettings converts once and then returns the cached holder. It should also check that getCompatWebSettings on a handler-built router converts once and caches `target`.